In MainActivity, the launch check that reopens the last book reads the stored "lastAct" value through an unclear short-named utility call, aa.a().b(...). The other screens are moving to the library's descriptively named preferences API. This check should use that API too, so it is readable and consistent with them.

At startup, MainActivity asks aa.a().b("lastAct") whether the process was killed while on the reading page. If the value equals "ReadActivity", it loads AppPrefs.getLastBook() and reopens it through ReadActivity.start3. The names aa, a and b tell a reader nothing. The matching calls in ShujiaView, SplashActivity, OriginalTopicActivity and CacheChaptersDialog are being converted to SPUtils.getInstance() with getString, getBoolean, getLong and put. So I swap the import and make this one read SPUtils.getInstance().getString("lastAct"). The key, the string comparison and the null check on the last book stay exactly as they are.

I am not adding a wrapper or a new preference helper, because I want to match the direct calls the other files use. One thing to confirm is that getString with no default returns a value that simply fails the equality check when the key is missing, just as b did. That needs a look at the utility class, since the switch must not change behaviour. A test should pin down that the last book reopens only when "lastAct" is "ReadActivity", and that nothing reopens when the key is absent or when getLastBook returns null.